The person-picker screen has three problems. Ticking or unticking "select all" inside a sub-department overwrites the global-selection flag, which should only reflect the top-level choice. Departments that were already picked on an earlier screen show as checked but still look and act drillable. Selection changes that happen before the first data load can crash. All of this should behave consistently across every variant of the screen.

Right now the select-all listener writes is_golbal to "1" on check and to "0" on uncheck (when isAll was true) no matter which level the screen is showing. is_golbal is a public static shared across instances. Drilling into a department and toggling select-all therefore silently changes what the top-level choice means. The fix is to write it only when group_id is empty, since an empty group_id marks the top level. I leave the rest of the listener alone: the removeAll calls on selected_dept, selected_users and selected_all and the isAll bookkeeping stay as they are. At least one copy documents the flag as written by this listener at any level, so that comment needs to change to match.

For departments already in selected_dept, the row only calls setChecked(true). The comment in one copy says the listener's contains guard skips the arrow swap and row disabling. So I set the add_group_un image and disable the layout right there.

setSelectPersonLayout calls selectPersonAdapter.notifyDataSetChanged() unconditionally. One copy notes that the adapter is created in setData, so any call before the first response would throw. Both branches get a null check.

The same logic lives in several copies of SelectPersonActivity, and all of them need the same edits. A test should check that is_golbal is unchanged after toggling inside a group, and that a preselected department row is disabled.